The docs in the history module's data binding mapper point readers to methods called b, c and d. Those names say nothing, and anyone checking which layouts return null or how tags resolve has to guess which method is meant. The comments should name the methods they describe: the two data-binder lookups and the layout-id lookup. That way the rules for adding a layout can be followed without guessing.

The mapper's class Javadoc says resource ids missing from layoutIds give null "from b and c", and unknown tags give 0 "from d". The static block that fills layoutIds says each new layout needs "a case in b" plus an entry in HistoryLayoutTags, or else b returns null once the tag check passes. The Javadoc on tagToLayoutId says its keys must match the tag literals "checked in b and c". These letters are not useful labels. The methods meant are probably the DataBinderMapper overrides: two getDataBinder overloads, one for a single view and one for a view array, plus getLayoutId. I need to confirm that against the method bodies before I rewrite anything. I am changing the wording only, because the behaviour itself is right.

I map b and c to getDataBinder, and d to getLayoutId. Where the text names only b, as in the reminder to add a case, I write getDataBinder. In the HistoryLayoutTags note I say "the two getDataBinder methods", since the tag literals are checked in both. A nearby handler's comment mentions a field by a stale name too, and I am fixing it to point at historyFlow. Nothing runtime changes, so no test is needed. The invariant worth guarding is still that tag keys match the literals character for character.